When the device loses its network, the robot list on the home screen should empty and show the "no data" state. It should stay that way even though a robot that was already found keeps answering. Today nothing pins this down, so a later poll or discovery reply could quietly fill the list again with robots that can't be reached.

In the existing DiscoverRobotsTest, openHome brings up the screen and firstCard waits for a discovered robot. What I want to cover is the moment the connection goes away: the empty-state view consNoData has to become visible and smartRefreshAmrDiscoverRobot has to be gone. The risk is that the simulated robot still replies, so a discovery answer or the periodic poll could put the card back. A test that only checks the first frame after the drop would miss that.

So I take the active network from the ConnectivityManager, clear all networks on its shadow, and call onLost on every registered callback. That copies what the system does and doesn't depend on how the home screen listens. After the empty state appears, I let real time pass for a poll and a discovery answer, idle the main looper, and check both views again. The sleep makes the test slower, but I don't see a more dependable way to be sure a late reply has actually been handled.